The settings screen in SetupActivity builds its account and settings rows with a local variable named `button` and a `ViewItem` named `item1`, both reused for every row. None of these rows is a button: two are label/value rows and two are switch rows. The names mislead anyone reading or changing the screen. The numbered `item1` also suggests that more numbered items exist when there is only one reused variable. I'd like the names in this setup code to say what the objects are. The screen's behaviour, layout and listeners must stay exactly as they are. The same kind of cleanup is happening in SetupFragment, so the two should read consistently.

In the setup method, SetupActivity inflates four rows from `setup_custom_view`, `setup_checkbox` and `setup_checkbox2` into one reused `RelativeLayout` variable called `button`. It looks up the title and value TextViews or the `SwitchButton` from it, and wraps it in a `ViewItem` held in one reused variable called `item1`. The first two rows go into `accountTable`, then `showItems()` is called. The last two go into `settingsTable` with their check listeners. The logic is fine. The names are the problem: `button` describes none of these layouts, and the `1` in `item1` means nothing because nothing else is numbered.

I'm choosing `row` for the inflated layout and `item` for the `ViewItem`. The code suggests another option, the one SetupFragment takes: a distinct variable per row, such as `userNameItem`, `accountItem`, `watchItem` and `uploadItem`. That gives more descriptive names, but it changes how the method is structured, and the reuse here is harmless because each row is finished before the variable is reassigned. A pure rename keeps the review trivial, so I'm keeping the reuse and just fixing the names. `typeView`, `checkViewButton` and `checkShareButton` already say what they hold, so they stay.

There are a few edge cases to check. `row` and `item` must not shadow a field or another local in this method. I'll grep the class to confirm nothing else in the method still refers to `button` or `item1`, for example later code past the settings table, which would stop compiling. The call order must stay the same: inflate, `findViewById`, `new ViewItem`, `getView()`, wire the switch, `addItem`, and finally `showItems()` for each table. Assigning `userNameView` and `accountView` is unchanged apart from the receiver's name.

Nothing else in this file needs to change. SetupFragment is being renamed in the same spirit, but its per-row structure is its own matter. I won't touch the listener classes `SetupWatchCheckListener` and `SetupUploadCheckListener`, or the layout resources.

No new logic is involved, so the real check is that the code compiles and the screen behaves the same. Any test I add would pin down that the account table shows "个人信息" and "我的帐号" in that order, and the settings table shows "2G/3G网络下观看视频" and "2G/3G网络下上传视频". It would also check that each switch's initial state comes from `Sylevo.isNowLanDownload()` and `Sylevo.isNowLanUpload()` respectively, and that toggling them reaches the right listener. If that held before the rename, it should hold after it.